A user who signs in with an OTP and then opens the offers list sees no offers. Anything waiting on the profile fetch after login never continues, because that fetch never reports back once its network request ends. The offers should load once the profile request finishes, whether it succeeds or fails.

Today Commons.fetchUserInfo calls the listener straight away only when there is no auth token or no user id. When it does go to the network, onResponse saves the profile through ProfileHelper and stops there, and onFailure is empty. So a caller that waits on the listener to load offers probably hangs forever after a real sign-in. That is the OTP path, where both the token and the user id exist. I will call the listener, if one is given, in both callbacks. On success it runs after saveProfile, so the fresh profile is stored first. On failure the stored profile is left as it was. I will also update the Javadoc, which currently says the listener is never called on the network path.

To test it, the login helper in AccountTest has to be reachable from CheckoutTest. I will make signIn static and have it get the Application itself from RuntimeEnvironment. The test signs in with an OTP number, checks that a userId is stored, and opens offers. It then asserts two things: the two offer texts appear, and the backend received a request for the profile path ending in that userId.